Rule-building for two device kinds gives wrong values. A 0x202 curtain motor's "open" and "close" actions send the reverse of what the motor expects. A 0x103 lamp controller offers no proper off/on choice for its switch condition. Free-typed condition values are also always tagged as illumination, whatever attribute the user picked. Rules built on these devices should behave as the user chose.

In SelectTypeActivity, the value-list switch handles 0x0100, 0x0101 and 0x0102 together, then 0x0200 and the rest, but has no case for 0x0103. A lamp controller therefore probably falls outside that group and never gets the off/on list the other lamps get. The simplest fix is to add 0x0103 as another fall-through label in that group. The btn_sure handler builds a DeviceAttrCmdValueBean with Strategy.AttributeType.ILLUMINATION hard-coded. I'll use mSelectedAttr.getAttributeType() instead so typed values carry the attribute that was actually chosen. The blank-input toast and the untrimmed value stay as they are.

In SelectAttrActivity, 0x202 and 0x203 share the open=1 and close=0 values. For 0x202 I'll flip them to 0 and 1, which matches what Motor's up and down send. The stop value stays 2. A test should build a 0x202 motor and check that the first two attrs are 0 and 1. It should also build a 0x103 controller's value picker and check there are two entries, with true second.